The paged lookup methods on the policy DAO interfaces declare their arguments as offset then count, while the underlying queries and callers likely think in "limit, offset" order. This mismatch makes it easy to pass arguments swapped and get wrong pages. The paged signatures should consistently read limit first, then offset, across the DAO interfaces.

Right now `IPolicyGenericObjectDao` declares `getAllByPolicyId` and `getAllIdsByPolicyId` overloads taking `_offset, _num`, both plain and with `_orderColumnName`/`_orderIsAsc`. The base interfaces `IAbstractDao` and `IAbstractGenericDao` do the same for `getAll` and `getAllIds`, and so do `IPolicyObjectDao` and `IUKeyPolicyObjectDao`. I want one convention everywhere: `_limit, _offset`, which matches how SQL paging is written. Since both parameters are `int`, Java does not catch a swap at compile time, so every interface has to move at once, or one layer will read its arguments in the opposite order from the next.

Renaming the interface parameters alone does not change behaviour. Every implementing DAO class and every caller still needs a look, because existing calls pass offset first and now have to be reordered by hand. The `IAbstractDao` javadoc also needs to say "a limit and an offset". A test should check that a call with limit 10 and offset 20 returns at most ten rows, starting at the 21st, for both the object and the ID variants.